Our composable callbacks and click or state handlers signal "no result" with the project's own void marker, or with an unclearly named value (q5.o_2.a), instead of the standard Kotlin unit value. Kotlin code that calls these handlers as ordinary function types probably expects the standard unit object back, and having two or three different "nothing" values makes identity checks and reading the code confusing. Every such handler should return the standard Kotlin unit value, and its rendering, state updates and persistence should stay exactly as they are now.

Today LambdaAdapter2 switches on its kind. Kinds 0 through 4 render through Renderer, ButtonRenderer, the callback itself, Toggles.show and Toggles.showSimple. Any other kind, negatives included, falls through to ActionBarHost.show. Every branch then returns VoidResult.INSTANCE. StateGetterLambda and StateSetterLambda do the same after they set state or write the compatibleMode preference. Several small handlers, including the recompose restarters for AppUtils.SettingsContent, AdScreen and DomainButton, the background tap handler and the text lambdas in SettingsComposables, instead return q5.o_2.a, and what that value is remains unclear. These classes implement function-style interfaces such as BinaryCallback, Consumer, NullaryCallback and E5.e_2. Their callers probably treat the return value as Kotlin's Unit, so a foreign sentinel is at best noise and at worst something that fails an identity comparison.

The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. Where that leaves core.VoidResult unused, I drop its import. I could instead make VoidResult an alias or a wrapper around Unit, but that keeps a second name for the same idea, and q5.o_2.a would still be a third. Returning the real object directly is the smallest change, and it matches code that already reaches for the kotlin package, such as the Intrinsics import in StateSetterLambda.

Only the return values change. The side effects, the changed-flag handling through g_2.C(this.changed | 1), the casts and the fallback branch in LambdaAdapter2 stay as they are. I still need to check the kind-5 branches of StateGetterLambda and StateSetterLambda, which I am not editing in these hunks, and any other handler classes that return either old sentinel. After that I have to check whether core.VoidResult or q5.o_2 still has other users, so I know whether either can go away entirely. I also need a quick look for callers that compare a result against VoidResult.INSTANCE, because those comparisons would silently stop matching.

A test should call each kind of LambdaAdapter2, including a negative kind and one above 4, and each kind of the state lambdas, then assert that the result is the same object as Unit.INSTANCE. The same test should confirm the side effects. The state should get TRUE, FALSE or the empty string as each kind expects, a null text should still be rejected in StateSetterLambda, and the compatibleMode preference should still be written.